The wave side bar view reads its custom XML attributes by hard-coded numeric positions in the styleable array. If the attribute declarations are reordered, or an attribute is added or removed, every value can silently land in the wrong field. Then a colour gets read as a size, or a margin as a bar width, and nothing fails at build time. I want each attribute read in a way that keeps working whatever order the declarations are in. Customisation in layouts has to keep behaving predictably as the attribute set changes.

Right now initAttributes calls obtainStyledAttributes with R.styleable.AZWaveSideBarView and then pulls every value out of the TypedArray with a literal index. Background colour is read from 0, border colour from 10, text colour from 11, text size from 12, and so on through waveWidth at 14 and barWidth at 2. A comment above the block admits that these numbers are positions in the styleable array and must match its declared order. So correctness depends on someone keeping the code and the attrs declaration in sync by hand.

That is the root problem. aapt builds the index constants from the declare-styleable, and it is free to order them however the resource definition implies, usually alphabetically. Nothing ties the literal 11 to azSidebarTextColor. Add one attribute whose name sorts early, and every index after it shifts by one. The compiler won't complain. getColor will throw at runtime on a dimension slot, or return the default because the slot is empty. The symptoms are wrong colours and sizes at runtime, which are hard to trace back to this method.

The fix the code itself points to is to use the generated constants, R.styleable.AZWaveSideBarView_<attr>, for each read. There are fifteen reads in total: backgroundColor, borderColor, textColor, textSize, selectedTextColor, selectedTextSize, bubbleTextColor, bubbleTextSize, bubbleRadius, bubbleColor, waveColor, waveWidth, verticalPadding, margin and barWidth. Each maps to an attribute name: azBackgroundColor, azSidebarBorderColor, azSidebarTextColor, azSidebarTextSize, azSelectedTextColor, azSelectedTextSize, azBubbleTextColor, azBubbleTextSize, azBubbleRadius, azBubbleColor, azWaveColor, azWaveWidth, azBgVerticalPadding, azBarMargin and azBarWidth. I could instead keep the numbers and add a test that checks the order, but that still lets the two drift apart between runs. The named constants get rebuilt on every build, so the mapping can't go stale. Once they're in, the warning comment has no purpose and should go.

I need to confirm that each name exists in the attrs declaration. The current numeric mapping should line up with those names in sorted order. If one is spelled differently, the build fails outright, which is the behaviour I want. The defaults stay exactly as they are: the same hex colours, the same SP and DIP amounts, and a zero default for barWidth. The fallback after the reads is also unchanged: when barWidth is 0 it becomes textSize * 2. So a layout that sets no attributes renders the same as before. Where is the array recycled? I can't tell from this method's opening, and it's worth a quick look while I'm in here, but it's separate from this change.

One edge case needs care. If the current hard-coded mapping is already off somewhere, switching to named constants changes which value a layout actually gets. Before, a field might have been reading its neighbour's value. Now it reads the attribute the layout author wrote. That is a correction, but any existing sample layout that looked right only by accident should be checked visually.

For a test, I'd inflate the view from XML with a distinct, recognisable value for every attribute. The wrapper colours and dimensions should all differ from each other and from the defaults. Then I'd assert that each field holds exactly the value given for its own attribute. A second case should leave out azBarWidth and check that the bar width comes out as twice the text size. That pins down both the mapping and the fallback.